SelectableVideoAdapter inflates its row bindings through a data-binding registry class name that no longer matches the shared one the rest of the app is moving to. The adapter should create both its ad rows and its video rows through the current shared binder registry, so it keeps compiling and inflating rows the same way as other screens.

In onCreateViewHolder the adapter switches on adapterKind. The default branch inflates a DataBindingBase2 using selectedPosition as the layout id, which for ad lists holds the item layout, and stores the binding on a BindingViewHolder5. Case 0 inflates R.layout.list_item_player_view, casts the result to ArticleItemBinding4 and wraps it in a VideoViewModelHolder together with the listener cast to VideoActionListener. Both branches call inflate on DataBindingRegistry. Other classes are being moved onto new shared accessors, such as getContext() in place of a context field, so this adapter probably has to follow the registry rename to build.

The fix is narrow: both call sites switch to DataBinderRegistry.inflate and pass the same arguments: inflater, layout id, parent, attachToParent false, and a null component. Everything else in the method stays as it is, including the holder types and the casts. I still need to check that DataBinderRegistry.inflate has the same signature and still returns DataBindingBase2. Any other caller of the old name also needs the same update. A test should inflate both a video row and an ad row and check the holder types and that the binding is attached.